In RequiredFormsActivity, the "LOSS" and "LOSSPROPERTIES" branches cast the result of Utils.getKeyValue("LOSS_ID_KEY") to String before passing it to GenericDAO.getDynamicRecord. The cast does nothing and triggers redundant-cast warnings. Remove the noise without changing how forms are opened.

For both the "LOSS" and "LOSSPROPERTIES" form types, RequiredFormsActivity passes Utils.getKeyValue("LOSS_ID_KEY") to GenericDAO.getDynamicRecord with an explicit (String) cast. The same cleanup is happening elsewhere: the HTMLTag and HTMLTable getters stop casting getValue results, and the int casts on literals in PictureListsActivity go away. I take that to mean Utils.getKeyValue already returns String, which makes the cast redundant. I still need to confirm that return type. If it returned Object, dropping the cast would break the build, and the right fix would be to change the method's signature instead.

Taking the cast out does not change behaviour. A cast to the type a value already has is a no-op at runtime, and null passes through either way. The cast appears only in these two calls, so those are the only places in this file to edit. No new test is needed. The build should compile cleanly with no redundant-cast warning there, and opening both form types should still load the same DynamicRecords.